Nothing starts the background service that polls for orders, sends the heartbeat and rings reminders when the app launches. Venues therefore miss new orders and do not stay online until something else happens to start it. It should run from the moment the app starts.

TalmeRiaApplication.onCreate sets things up in dependency order: utilities, then API.init, then DataManagerFactory.create. It never starts HeartbeatService. The order polling, heartbeat and alert sound all live in that service, so they only run if some activity happens to start it. Probably nothing reliably does that before login. The simplest fix is to call startService with an explicit intent from the Application, as the last step, after API and the data managers exist. The service will likely need both of them for its network calls.

Starting it from one activity instead would couple it to the UI flow. Starting it from the Application covers every entry point. The service must also cope with running before anyone is logged in, and I still need to check that in its code. The test should pin down that the service is already started before any login, and that once someone logs in its heartbeat reaches the server's SendHeartbeat endpoint with no error.